On the convert list screen, when a page request fails, either with a non-200 response or a network error, the pull-to-refresh or load-more spinner keeps spinning forever. Failed requests should end the refresh and load-more states as failures, so users can retry and the list is not left stuck.

In ConvertListViewModel's request handling, the non-200 branch and the throwable consumer both just call emptyEvent.call(). The throwable consumer also logs and dismisses the dialog first. Neither branch tells refreshLayout that the operation finished. The success path presumably finishes the layout somewhere. On a failure path nothing closes the header or footer, so the refresh or load-more indicator stays active. I'll finish both refresh and load-more with false in each failure branch. I call both because this request may come from either gesture and the handler does not know which. Finishing the one that isn't running should be harmless, though that depends on the refresh library and still needs a look. I guard with a null check because refreshLayout may not be set.

The existing behaviour where a non-200 shows the empty view even with earlier pages loaded stays as is. A test should fail a request after a refresh and after a load-more, then check that both indicators stop and report failure.